Pressing confirm on the order-pay screen freezes the UI for a full second, for both online pay and app pay, before the pre-order is even sent. The client's public IP can still be missing from the request if its lookup takes longer than that second. An empty or non-numeric amount crashes the screen instead of being rejected, and an out-of-range or non-numeric order timeout does nothing at all. Confirm should respond at once, the IP should reliably be in the request, and bad input should produce a clear message rather than a crash or silence.

In both confirm paths of `OrderPayPresenter`, the IP lookup (`OnlinePayIpRunnable` or `AppPayIpRunnable`) runs on a new `Thread`, and the calling thread sleeps for 1000 ms. Only then does the code keep filling `params` and hand it to `walletApi.preOrder` or `walletApi.appPreOrder`. That is probably the main thread, so the UI stalls for a second on every press. The sleep also guarantees nothing. If the lookup is slower, `requestIp` lands in the map after the request is built, or never. And a `HashMap` is being written from one thread and read from another with no ordering between them.

I want the lookup to run in sequence with the request on the thread that sends it. The request chain already has `.subscribeOn(RxSchedulers.io())`. If I put `doOnSubscribe { onlinePayIpRunnable.run() }` above that operator, the runnable runs on the io thread at subscription, before the call executes. The same thread then writes `requestIp` and reads the map. This depends on the map's contents being read when the call executes, not when `preOrder(params)` is invoked. With Retrofit the request is probably built at execution, but I still need to check how `WalletApi` declares these parameters. I prefer this to joining the thread or keeping the sleep. A join would still block the caller, and wrapping the lookup in its own Observable and chaining it adds more structure than a one-line hook needs. The runnables keep their role of writing into the map they were given.

The second problem is the amount. `BigDecimal(amount.get().toString())` throws `NumberFormatException` on empty or non-numeric text, and on "null" if the field was never set. Nothing catches it, so the screen crashes. I'll parse with `toBigDecimalOrNull()`. On null I call `loading.set(false)`, because `loading` is already true by that point in both paths, then show "请输入正确的金额" and return before any request. The conversion to fen stays as it is: `toLong()` for online pay and `toInt()` for app pay.

In the app pay path, a non-numeric timeout, or one outside 1 to 1440 minutes, currently returns silently. I'll add a "订单有效时长为1-1440分钟" toast on both of those early returns. A null timeout still returns silently, as now. One side effect to keep in mind: the old code started the IP thread before these checks, so invalid input still triggered a network lookup. Now the runnable is only constructed there and runs only when the request is subscribed, so rejected input costs nothing. I still need to check what the runnables do when the lookup fails, for example whether `requestIp` is simply left out. That behaviour is unchanged, but it now matters more, because nothing else waits on the lookup.

The same unguarded `BigDecimal` parse appears in the transfer, withdraw, refund and recharge flows, and it should get the same treatment with the same message. Transfer, refund and recharge also need their own loading flag or dialog reset before they return. The wallet opening and the recharge callbacks also swallow failures, and they should surface the server message instead.

Tests should cover these cases. Confirm returns without blocking. `requestIp` is present in the params when the request executes, even with a slow lookup. An empty, "null" or "abc" amount shows the toast, clears `loading` and sends nothing. Timeouts of 0, 1441 and "abc" show the duration toast, while 1 and 1440 go through. The fen conversion of "12.34" to 1234 and "1.50" to 150 is unchanged.